The test Javadoc comments start with internal tracking labels like "J33" and "J18". Readers outside the team can't decode them, and they add noise. Each comment should simply say what the test checks, in plain words, so the tests read clearly by themselves.

In this test class, two comments begin with a "J33" tag. One is on copiesStayWithin1To500 and reads "J33 bounds:". The other is on copiesReturnedAfterScreenTurn and reads "J33:". The sibling OCR test has the same kind of tag, "J18:", on photoTextBecomesTextElement. The tag means nothing to someone reading the file, and it pushes the real description back. I'll drop it and start each sentence with its content: "Bounds:" for the copies-limit test, and a capitalised "The screen turned…" for the rotation test.

Only the comment text changes. The test names, assertions, fixture files such as copies.xls and turned.xls, and the expected counts stay exactly as they are, so behaviour is untouched. Other test files probably carry similar J-number tags, so I'll search the test sources for that pattern and clean them up consistently. No new test is needed. Compiling and running the existing suite confirms nothing else moved.